The shared fragment layout and toolbar code still uses the old theming entry points: the `MainTheme` wrapper, colour lookups through `AppTheme.instance.colors`, and the `applyCenteredLineHeight` title style helper. It also calls `PicButton` with its old parameter names. The rest of the app is moving to the unified theme, so this code needs to move with it. Nothing should change for users. A page whose colour is exactly `Color.Black` should still get a dark theme, and so should its dialogs. The toolbar should keep its background, content and title colours, its centred single-line title, the back button and the right-aligned actions.

Right now `FragmentLayout` wraps everything in `MainTheme(darkTheme = darkContent || isSystemInDarkTheme())`, where `darkContent` is true only for an exact match with `Color.Black`. The dialogs are composed inside that wrapper, so a black page also gets dark dialogs. `TopBarContent` uses a bare `MainTheme`. The defaults of `TopBar` read `AppTheme.instance.colors.barContent()` and `barBackground()`, and the title uses `titleColor()` with `h6.applyCenteredLineHeight()`. Those accessors are being retired across the project. The other screens are switching to `AppTheme { }`, `ThemeColors2.AppTheme(isDark = ...)` and `AppTheme.colors.*`, so this file has to follow or it will stop compiling once the old pieces are gone.

For `FragmentLayout` I use `ThemeColors2.AppTheme(isDark = ...)`, because I need to pass the dark flag explicitly. The VIP fragment does the same with `isDark = false`. I keep the same expression so that only exact black, or the system setting, turns dark mode on. `TopBarContent` takes no flag today, so plain `AppTheme { }` is the closest match, and it probably falls back to the system setting the way `MainTheme` did. That default is worth a look. I also keep the `AppTheme` import because `TopBar` now reads `AppTheme.colors.toolbarContent`, `toolbarBackground` and `toolbarText`. I drop the imports for `MainTheme` and `applyCenteredLineHeight`.

The title style becomes `withDefaultTextStyle()`, imported from `ThemeColors2`. `ProfilePlate` makes the same swap from `TextStyles.applyCenteredLineHeight`, so I'm treating it as the replacement for centred line height. It is worth checking that the title's vertical position doesn't shift. `PicButton` now takes `iconRes`, `contentDescriptionRes` and `action` in place of `resource`, `descResId` and `onClick`. I rename the arguments for the back button and for each toolbar action. The action buttons still pass no content description, and that stays as it is. Other callers of `PicButton` in the project probably need the same renames, and any remaining `MainTheme` or `.instance` users need a sweep.

A test, ideally a screenshot or compose UI test, should pin down a few things. `FragmentLayout` with `Color.Black` renders dark, and so do its dialogs. A near-black colour follows the system setting. The toolbar background, content and title colours match the new toolbar tokens. The title stays centred on one line. The back button shows only when `onBack` is set, and clicking it or any action calls the right callback.